The ad view's message handler still declares and dispatches several message codes that nothing appears to post any more: a "list updated" code, a "show" code and a "load error" code. These dead cases make the handler harder to read and suggest behaviour that no longer exists. The handler should list only the messages that are actually in use.

Today AdHandler defines constants for list loaded, list updated, code matched, refresh list, ad result, show, load error and error text. In handleMessage, MSG_SHOW sets the AdLayout visible, MSG_LIST_UPDATED falls through into the MSG_REFRESH_LIST branch, and MSG_LOAD_ERROR is stacked with AdLayout.MSG_FAIL and MSG_ERROR. As far as I can tell, nothing sends MSG_LIST_UPDATED, MSG_SHOW or MSG_LOAD_ERROR any more, so these cases are dead. I plan to delete the three constants and their case labels and leave every live path as it is: refresh still dismisses the progress dialog and calls refreshList, and the fail/error group still dismisses progress and resets the list.

Before deleting, I still need to search the project for any sendEmptyMessage, obtainMessage or raw use of the numeric values, including from native code. If a sender remains, the compiler will catch it for the named constants, but a bare literal would not be caught. Deprecating the constants instead of deleting them gains nothing in a package-private class. A quick check that refresh and error messages behave as before is enough testing.